The expiring key-only cache breaks several collection contracts. toArray(T[]) rejects any array whose component type cannot hold Integer, even when every key fits the array, so it cannot be used with generic key types. hashCode depends on the order and layout of the internal key slots, so two caches holding the same keys can hash differently. The internal circular list can keep stale entries after the oldest is dropped, and its remove scan can miss or wrongly match values once the list wraps. containsAll should check its argument plainly.

Right now toArray(T[]) checks whether the component type can take Integer. That is wrong for a cache keyed on a generic K. A String cache given a String[] throws ArrayStoreException, and an Integer check says nothing about other key types. I want to go through keys instead and throw only when a non-null key is not an instance of the component type. The message should name the key's actual class. hashCode uses Arrays.hashCode(keys), which depends on slot positions and on empty slots. Equal sets with different insertion or expiry history would then hash differently. A Set-style hash fixes this: add up a hash of every non-null key, here HashUtil.hash, which is order-independent. Whatever equals does still needs a look to confirm it matches this.

In the inner ring list, removeOldest moves firstNode forward but leaves the old value in the cell. remove(int) scans from index 0 and stops at the first -1, so it ignores firstNode entirely. After wrap-around it can read stale cells outside the live window or stop too early. I'll have removeOldest write -1 into the vacated cell. remove will walk exactly size entries from firstNode, masking the index. The rest of remove, including the lastNode branch, stays as it is. containsAll becomes an explicit loop over contains in place of the conjunction helper.

Tests should cover these cases. toArray on non-Integer keys, and ArrayStoreException for a wrong array type. Equal hashCode for two caches filled in different orders. remove of a value after removeOldest has wrapped the ring. A removed oldest value must no longer be found by remove. containsAll on an empty collection returns true.